The friend-tab publish test covers only the text-and-photos moment. It never checks that a user can post a video moment from the same publish screen. What is wanted: the test picks Video from the publish choice, types some text, opens the video picker, picks a clip and publishes. It then confirms that the server keeps a video moment whose stored file is that clip.

Today the test publishes "Sunny day" with two photos picked in PhotoListActivity. It checks one moment with two entries in imgUrlArr, and it checks that an empty form posts nothing. The video path on the publish screen has no coverage. That path runs through tv_video, layout_video_upload, VideoListActivity, and then the upload and PublishVideo. The device's media store in the test only answers photo queries, so no clip could be picked yet. The Album helper needs a video list with path, duration, width and height, and queries on a video URI must return those rows. With a selection argument, such a query returns only the video at that path. The helper writes the file's bytes only, so no frame can be read from it. The screen probably has to cope with a missing thumbnail.

I extend the existing test instead of writing a new one, so the same logged-in user and host are reused. I add "clip" with Album.addVideo and drive the steps: publish, video, type "My clip", upload area, clip.mp4, publish. Then I look for the moment by its content rather than by count, since the photo moment is already there. The test should pin down that monentType is 2. It should also check that the last entry in imgUrlArr ends in .mp4, and that fetching that URL returns exactly the written bytes, "video clip". That shows the real file went up, not just a name.